StaticLayoutAdapter, the adapter that inflates one fixed layout for every position and binds no data, still extends the project's own RecyclerAdapter and RecyclerHolder. The other list adapters are moving onto the standard RecyclerView adapter. This one should follow so that all lists share one adapter type.

Right now StaticLayoutAdapter extends RecyclerAdapter. It overrides onCreateViewHolder(ViewGroup), which inflates layoutRes and wraps it in a StaticViewHolder. SessionAdapter and OrderListAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new wallet history adapter is built on it. If this class stays on the custom base, anything that treats adapters uniformly has to keep supporting two types. I will switch the superclass and import androidx RecyclerView.

The standard onCreateViewHolder takes a viewType argument, which I will ignore because every position uses the same layout. The standard adapter also requires onBindViewHolder, and here it stays empty since nothing is bound. StaticViewHolder probably has no purpose beyond holding the view. So I will return an anonymous RecyclerView.ViewHolder, the same pattern the wallet adapter uses, and check later whether StaticViewHolder has other users before removing it. The count field and the byte-wrap note on it stay as they are. A test should confirm that each position inflates layoutRes and that getItemCount is unchanged.